The pill adapter that lists PopupPill values extends an unclear base type, O_2, and uses an unclear holder type, x0_2. It builds its click-target list through an equally opaque helper, h7.p_2.h0. That makes it hard to see that this is an ordinary list adapter with a view holder. The sibling adapters for ToolPill, SelectedPopupPill, SelectedToolPill and ToolsItem are in the same state. I want the adapter written against the recognisable RecyclerView list-adapter and Kotlin collection types, so its contract is readable. Its behaviour must not change.

Today ThumbAdapter extends O_2. It overrides e(x0_2, int) to bind and f(ViewGroup, int) to create holders. The bind method casts the holder to ThumbViewHolder and the item from j(position) to PopupPill. It then attaches a separate ActionClickListener, with code 9 and the current pill, to each of the root ConstraintLayout and the ImageButton. It walks a list built from those two views by h7.p_2.h0. The diff callback is ItemDiffCallback(6), and the class comment ties that number to the PopupPill cast.

I plan to name the types by what they are. O_2 becomes androidx.recyclerview.widget.ListAdapter and x0_2 becomes RecyclerView.ViewHolder. I write both fully qualified instead of importing them, so the two T1 imports simply go away and nothing else in the import block moves. The h0 call becomes CollectionsKt.listOf over the same array. I keep the method names e, f and j as they are, because renaming them to onBindViewHolder and friends would change which methods actually override. That would be a larger, riskier step than this cleanup. The @Override comments are updated to point at the new base. The bind and inflate logic, the listener codes and DIFF_CALLBACK all stay untouched.

The other adapters (PillAdapter, ButtonRowAdapter, ToggleRowAdapter, TextAdapter) need the identical treatment in the same change, so none of them keeps referring to O_2 or x0_2. I should also check whether any other code still references those names. A test should confirm that binding a PopupPill still sets the listener on both the root and the button. Both listeners should carry code 9 and the bound pill. Rebinding a recycled holder should attach listeners for the new pill rather than the previous one.